The effect that the Heisen legg leggings are meant to give while worn only appears on the client and does not work on a dedicated server. Wearing them in the legs slot should give the wearer the effect in multiplayer as well as single-player.

Right now onArmorTick is marked @OnlyIn(Dist.CLIENT). When the player has HEISEN_LEGG in the LEGS slot, it adds an EffectInstance with amplifier 1, duration 0 and hidden particles. Because of the annotation, the override is stripped on a dedicated server, so only the client ever adds the effect. The server, which owns the player's real effects, never knows about it. The result is a local-only effect that may flicker or be ignored by server-side logic.

I am dropping the client-only annotation so the override exists on both sides. I am also guarding the body with !world.field_72995_K, the world's client-side flag, so the effect is added only on the logical server and then synced. This avoids adding it twice on the integrated server's client thread. The slot check, the effect parameters and the super call stay as they are. A test should put the item in the legs slot on a dedicated server and confirm the server-side player has the effect. It should also confirm the effect is not added client-side.